The EPUB reader saves and restores the reader's place in a book through a generic position store. It should have a store of its own, one that treats the saved position as a fraction of the book and falls back to the start when the saved value is missing or unreadable. The reader then reopens where it was left.

Today EpubReaderFragment builds a PositionStore from host.getDocument() and the document's actor in setupViews, and getPresenter casts getStatement() back to PositionStore. I am pulling the EPUB case into a dedicated EpubPositionStore in the position package. It extends TrackerBase, reads the "position" state as a double and hands it to a PositionListener<Double>. If parsing fails it logs a warning and reports 0.0. It saves through PositionPayload with the resource id, the position and a kind. Giving EPUB its own store keeps that meaning out of any shared class. I am not making the fragment interpret the raw state itself.

In the fragment the work is only the import, the return type and cast in getPresenter, and the constructor in setupViews. The calls in subscribePosition and the other presenter uses still need a look: they must use requestValue and storeValue with the right signatures. A test should check that a missing or non-numeric "position" restores 0.0, and that a stored value reads back unchanged.